The map's render-context class is called MapEngine2. That name says nothing about its role and is easy to mix up with the MapEngine renderer it builds. Give it a name that says it is the map's render context, and update every user so the project still compiles and behaves exactly as before.

MapView holds a MapEngine2 field, builds it with the view's context and itself as host, calls getController().initViewParamDefault() on it, and passes it to TencentMap. The class's own doc comment already calls it the render context (渲染上下文). It also creates a separate MapEngine renderer in initEngine, so the "2" suffix is confusing. Renaming it to MapRenderContext makes the name match its role. I prefer a plain rename over adding a wrapper or a subclass: a rename changes no behaviour and leaves only one type to maintain.

The same rename has to reach everywhere the type appears: the field and construction in MapView, MapEngineHolder's static field and setEngine, MarkerManager, TencentMap's field and constructor, and SnapshotAddTask's references to the nested SnapshotManager and SnapshotTask. The outer reference inside SnapshotManager changes with it, and so do comments that name the old class. Anything else that still uses MapEngine2, including reflection, string lookups or keep rules, probably needs a look too. For testing, a clean compile plus a smoke run that creates a MapView and takes a snapshot should be enough.